In the BPEL reporting code, the two methods that build the instance and activity aggregate queries read the "instthreshold" request property into a local variable named `resultSet`. That name suggests a JDBC ResultSet, and the same methods also work with a real result set, `rs`. This makes the code confusing and error-prone to maintain. The value is really the "top N instances" limit: when it is present and not "-1", it switches to the top-N query and becomes its final bind parameter. Please give it a name that says what it is, with no change in behavior.

Both methods do the same thing. They read "instthreshold" from the request Properties into a String called `resultSet`. If that value is non-null and not equal to "-1", they swap `query` for `topNquery`, which contains "where rownum <= to_number(?)". The value is then bound as parameter 6 with `setString`. Each method also declares and iterates `rs`, the actual result of `executeQuery`. Anyone reading `resultSet` next to `rs` could reasonably assume they are related, or even try to call result set methods on it. The variable is only ever a threshold string for the number of top instances.

My fix is a pure rename to `topNInst` in both places: the declaration, the two null/"-1" checks, and the `setString(6, ...)` call. The name matches `topNquery`, the query it controls. I considered parsing the value to an int, or pulling the repeated condition into a helper. Both would change more than the naming problem needs. Parsing would also move number conversion out of SQL, where `to_number(?)` does it now, and that could shift how bad input fails. A plain rename keeps the SQL text, the bind order and the branch conditions exactly as they are.

There are no new edge cases. A missing property still gives null and keeps the default query. "-1" still means no limit. Any other string is still passed straight to Oracle's `to_number`. I need to catch every use inside each method, since a missed reference would either fail to compile or, if some other `resultSet` is in scope, quietly bind the wrong thing. Nothing else in the file should change. The property key "instthreshold" stays the same, so callers are unaffected.

Behavior does not change, so testing is about regression. With "instthreshold" absent or set to "-1", each method should run the non-top-N query with five bound parameters. With a value such as "10", it should run `topNquery` with that string bound at index 6. Whether this code already has tests around it still needs checking.